When someone asks to join a house, the house's creator gets no sign of it in "My houses". The only place the request shows up is the house's own page. The creator needs to see on the house's row in "My houses" that requests are waiting, so they know which house to open. The test for Job 63 also needs to follow that real route: Mine, then "My houses", where the row shows the count, then the tap through to the house's page to accept or refuse.

Right now the Job 63 test builds the intent for FamilyMemberActivity by hand. It sets familyId, familyName "Hill house" and role 1, then opens the page directly. That skips "My houses" completely, so nothing checks that the creator is told about a pending request before reaching the house's page. The row in MyFamilyActivity probably has no pending-request count, or does not fill one in from the apply data. I need to give that row a counter, item_my_family_msg_num, show it only when the count is above zero, and make sure tapping the row (item_my_family_layout) still starts FamilyMemberActivity with the extras it needs.

I'd rather drive the test through the UI than keep the hand-made intent, because the hand-made one hides exactly what's missing. The new route starts TabMainActivity, taps nav_mine, idles the main looper, and taps fragment_mine_family. Then it builds MyFamilyActivity from the next started activity and waits until the texts of item_my_family_msg_num in activity_my_family_recycler equal exactly the single entry "1". The rest of the test then takes the intent that the row tap starts and uses it to build FamilyMemberActivity. That also checks that the row passes the right extras, role included, for the creator.

Edge cases: houses with no requests should not show "0". Matching a singleton list only works if hidden counters are left out of the texts helper, or if only one house exists here, which is worth checking. The count comes in asynchronously, so waitFor is needed. After a request is accepted or refused, the count should probably refresh when the user returns to the list. The Javadoc needs to mention the count on the row.